In FeedPostAdapter, the "open in browser" menu handlers name the post's URL with an unclear lambda parameter, it1, sitting next to the outer implicit it that holds the context. This makes the code hard to read and easy to misuse. The lambda should use a descriptive name, and behavior must stay the same.

There are two more_open_browser branches in FeedPostAdapter, and both have the same nesting. The outer view.context?.let hands over the context as the implicit it. Inside it, view.post?.urlString()?.let takes the URL as it1 and calls it1.openUrl(it). Having it and it1 side by side makes it easy to mix up which one is the context and which is the string. Nothing is broken here. The issue is only readability.

I'll rename it1 to url in both branches. That reads clearly and keeps the change small. I could also give the outer context a name, or flatten the chain into a single call, but that widens the edit for no real gain. The null-safety chain and the openUrl call stay exactly as they are, so behavior does not change. I should keep the two copies identical, since they belong to separate menu handlers. Nothing else needs to change. A test of opening a post in the browser from either menu should pass the same as before.